Several list screens build a wrong play queue or lose deletions. After a favourite is removed, tapping the one that is left opens the player with that song queued twice. In downloads, playlists and recently played, a song that was just deleted can still sit in the queue the next row plays with. When two rows are deleted quickly, so that the second reply arrives while the reload after the first is still running, one deletion can be lost and the empty state never shows. Saving a playlist with a blank name should be refused, with no "Saved" message. Queues should hold each remaining song exactly once.

The favourites test currently expects a queue of 2 after one of two favourites is removed and the other is tapped, with the comment that the queue holds the remaining favourite plus the tapped one. That pins down a duplicate: the single song left appears twice. The same family of screens (downloads, playlist items, recently played) probably keeps a song list alongside the adapter that is filled on each reload and used to build the player's queue. My guess is that this list is appended to rather than replaced, or is not pruned when a row is deleted, or that the tapped song is added on top of a list that already contains it. I still need to read each activity to confirm which of these applies. The fix I want is for the queue to come from the current rows only, with the tapped song not added again.

The quick-turn case is a separate problem. If the second delete resolves its row against data that the in-flight reload is about to replace, or if the reload's result overwrites state written by the second removal, the server and the screen can disagree. For favourites, the end state has to be an empty list on the server and a visible emptyText. For playlist items, one row should remain on screen and on the server. The playlist dialog also needs to refuse a blank name before anything is saved.

I will change the favourites expectation to 1 and add favouritesRemovedInQuickTurn, which taps delete on positions 0 and 1 back to back, idles, then checks the server count and emptyText. For downloads, I idle before the taps so that the rows' song details have arrived, then assert that the queue size equals the remaining count. That catches both a duplicate and a song that should have been dropped. The playlist tests get matching queue-size and quick-delete checks, plus the blank-name check, and the recent test gets a matching queue-size check.